In the market work list, rows show the wrong data once the list scrolls. Recycled rows keep the text and button actions of whatever item they were first created for, so tapping a button can act on a different agent than the one on screen. Also, an unrecognized visit cycle shows a stale weekday from another row, or "null". Each row should always show and act on its own item.

Right now getView in MarketWorkAdapter builds a ViewHolder, binds all the text views and sets the click listeners on btn_qt and the other buttons only inside the convertView == null branch. When a view is recycled, the else branch reads the holder from the tag and returns the view untouched. So a reused row shows the old item's text, and its listeners still capture the AgentListInfo of the position they were made for. I also see no setTag call in the inflate path, so getTag on a recycled view probably returns null. That part is hidden today only because nothing after the else branch uses holder.

The fix is to restructure: the null branch only inflates, looks up the views and calls convertView.setTag(holder), the else branch only fetches the holder, and all text and listener binding runs afterward for every call, using the current info. That is the usual ViewHolder pattern and a better choice than dropping recycling. One trap is weekday. It is a field, not a local, so once binding runs on every call an unknown cycle code would carry over the value from the last row bound. I reset it to an empty string before the cycle checks. A test should scroll enough that rows get reused, then check the text on the recycled rows, check that a button click acts on the item that row now shows, and check that an unknown cycle shows an empty weekday.